In the add-hosts wizard substep, converting a selected type-node or max-hosts position into its stored value only guards against positions past the end of the array. A negative position, as a combo reports with no selection, would throw an out-of-bounds error. Such positions should fall back to the existing defaults.

Right now convertTypeNodeIndexToValue and convertMaxHostsIndexToValue index into typenodeInput_ and maxhostsInput_ only when the index is below the array length. Otherwise they return a default: 1 for the managed node type, and -1 for max hosts, which is the value the "All" entry stores. Nothing checks the lower bound, so a negative index goes straight into the array lookup and throws. That probably happens when the caller passes a selection index of -1 because nothing is selected.

The smallest fix is to add an index >= 0 test next to the existing upper-bound check in both methods. A negative index then takes the same default path as one past the end, and in-range behaviour stays the same. I prefer this to guarding every caller because the methods already own the fallback policy. The comments mention only the past-the-end case and could say that negative positions fall back too. Tests should show that -1 gives 1 and -1 respectively, that length gives the same defaults, and that 0 and length-1 still map to the array entries.